The track-info helper classes that hold a reference to their owning audio activity and to the item being shown use field names such as this$0, val$item, val$a and val$itemToUpdate. These names are unclear and vary from class to class, so the code is hard to read and to compare across the sibling activities. The fields should get plain, consistent names for the activity and the item, with no change to what the dialogs show or the order in which it happens.

In this listener, onTrackInfo does its work through a field named this$0 that points at the owning Audio623135. It removes dialog 3 and clears pendingTask. It copies the title, plus artist, album and year when trackinfo is non-null, and sets those three to empty strings when it is null. It then clears infoShoutcast, sets the description, resets infoScrollY, sets showingTrackInfo and clears pendingItem, and finally calls showDialog(2). The item field here is already called item. Only the activity reference has the unclear name. The sibling runnables and listeners for Audio623132, Audio623155 and Audio623165 carry the same this$0 name, and also val$-style names for the item. I'll rename the activity field to activity in all of them and the item field to item, so every class reads the same way.

This is purely a rename. Every assignment, the null branch and the call order stay exactly as they are, including removeDialog(3) before showDialog(2) and showingTrackInfo being set before showDialog(2). In Audio623165ShowTrackInfoRunnable the constructor parameters are already named activity and item, so I have to keep the this. qualifier there to avoid self-assignment. Since the fields are package-private, I still need to check whether other classes in the package read this$0 or val$item directly. A test should confirm that after onTrackInfo with null and non-null TrackInfo, the activity's info fields and dialog calls match what they are now.